Organizer items can be walked and edited, but there is no way to read or set an item's label, create a child item, mark it for deletion, or reach the saved query, attachment or dashboard layout behind it. Because of that, clients cannot create, rename or delete their own organizer folders, or open saved queries and dashboards.

Today XDOrganizerItem offers executeEdit and getChildren(clientType), plus whatever it gets from XDObject. A caller can list the tree and commit an edit, but cannot build one. Nothing creates a new item under a parent, names it, sets its kind, or turns an item into a deletion. A caller also cannot get from an item to what it stands for: a saved query through getXDOperationInfo, an attachment through getXDAttachment, or a dashboard layout to read and write back. So I am adding those accessors to the interface, all throwing XDException like the existing methods.

I am following the edit style the interface already uses rather than direct create, rename and delete calls. The caller builds a child with addChild(clientType), sets its type and label, and then calls executeEdit. Deletion works the same way: setEditOperation(DELETE) followed by executeEdit. Every class that implements this interface needs the new methods, and that still needs a look. The tests should confirm that getEditStatus moves through INSERTED, MODIFIED and DELETED. They should also check that a folder one user creates does not show up for another user, and that a dashboard layout round-trips unchanged.